Analytics logging call sites attach the Android context to the log builder in inconsistent ways. Some create the builder through an older factory method, and some set fields through older setter names. This view holder still uses the older context-setter style in each of its moduleClick logs: article clicks, column-update feed clicks and playback-button clicks. I want every call site here and across the app to use the one agreed builder style, so the log builder has a single consistent interface. Each uploaded event must keep exactly the same action type, event name and parameters as today.

Right now, each click branch in DeepArticleViewHolder builds its log the same way. It calls LogBuilderFactory.create(), passes the context through setContext(getContext()), then sets action type 1, the event name "moduleClick" and custom parameters such as aid, column_id and the fixed tracking_id strings, and hands the result to HaUploader.addLog. The branches are the 9302-origin subscribe click, the plain article click, the empty-title versus named-column update-feed clicks, and the matching playback-button clicks. They differ only in their parameters. The context call is the same in all of them.

The need is consistency, not a behaviour fix. The builder is moving to one fluent style, in which the context is supplied through from(context) right after create(). Other call sites show the same migration. One moves off newBuilder(), and one moves from setType, setPageName and setEventType to setActionType, setCurPage and setEventName. The old context setter probably goes away or becomes deprecated, so every remaining caller has to switch. In this file that means swapping the context call in the six builders and leaving everything else alone. I don't want to wrap these builders in a shared helper here, even though they repeat. That would mix a refactor into an API migration and make the tracking parameters harder to compare against their specs.

The main risk is a silent change in what gets uploaded. from() has to store the context exactly as setContext did, and it has to return the same builder type, so the chained setActionType, setEventName and addCustomParam calls still compile and still apply. The context-dependent fields the builder fills in, such as the current page, should come out identical. I also need to search the whole project for leftover setContext and newBuilder callers, because the migration only helps if it is complete. Any file I miss either fails to build or keeps using a path we are trying to retire.

A test should build a log through the new call with a known context and the same chain used here. It should assert that the result matches what the old path produced: the same action type 1, the event name "moduleClick", and the same custom parameters, including the tracking_id values and the presence or absence of display_column_name.